The flash toggle in the driver-licence scan fragment compares and assigns the camera control's flash mode with bare integers, 0 for off and 1 for torch. The same magic numbers are repeated across the other OCR camera screens, both Kotlin and Java. Readers have to rely on comments to know what the numbers mean, and they could drift from the SDK's definitions. The flash handling should use the camera control's named flash-mode values, with the toggle and icon behaving exactly as before.

Today the driver-scan fragment's updateFlashMode shows the lit icon only when cameraControl.flashMode equals 1 and the off icon otherwise. The click listener treats 0 as off. It sets 1 when the mode is 0 and sets 0 for any other value, then calls updateFlashMode. The only thing telling a reader what 0 and 1 mean is the Chinese comments, and nothing in the code ties those numbers to the SDK's definitions. ICameraControl in com.baidu.ocr.ui.camera probably already exposes named flash-mode values. I plan to import it and use FLASH_MODE_OFF where 0 is used and FLASH_MODE_TORCH where 1 is used, assuming they map to 0 and 1. That value mapping still needs a look before I rely on it. I don't want to define local constants in each screen, because that would just copy the numbers again.

Behaviour has to stay identical. Any mode other than off, for example an auto mode, still switches to off. Any mode other than torch still shows the off icon. The null-safe calls and the existing null check around cameraControl stay as they are. The same swap applies to CameraActivityKt, CameraScanFragmentKt, CameraScanIDCardFragmentKt and the Java CameraScanFragment and CameraScanIDCardFragment, so all of them read consistently. A test should check that pressing the button from off sets torch and shows the on icon, and that pressing it again, or pressing it from another mode, returns to off with the off icon.